The file download callback is still typed against `net.intercept.e0_2`, a body type with an unclear name. The download service and response converter now return OkHttp's `ResponseBody`, so this callback no longer matches the calls it is attached to. It should accept the standard OkHttp response body, so resumable (ranged) downloads compile and keep appending correctly.

Today `FileDownloadCallback` implements `Callback<e0_2>`. `saveResponse` takes a `Response<e0_2>`, returns early on a null body, calls `listener.onStart()`, and appends to the local file after any bytes already there. Only the first response fixes `totalLength`. `onResponse` sends both 200 and 206 to that same append logic. `onFailure` reports `net_error_network` or `net_not_http`, depending on `GlobalValueLib.isNetworkConnected()`. Elsewhere, `DownloadService.downloadFileFromRange` and `GsonResponseBodyConverter` are moving to `okhttp3.ResponseBody`. A `Callback<e0_2>` can no longer be passed to `enqueue` on a `Call<ResponseBody>`.

I could wrap or convert between the two body types. But nothing needs the old type, so I will retype the callback directly: the import, the class's `Callback` parameter, `saveResponse`, `onResponse` and `onFailure`. The body handling should carry over if the members it uses, probably `byteStream` and `contentLength`, have the same meaning on `ResponseBody`. I still need to confirm that, and also search for any remaining `net.intercept` references in callers. A test should feed a 200 and then a 206 response carrying real OkHttp bodies. It should check three things: the file is appended rather than overwritten, the total comes only from the first response, and a null body does nothing.